FollowRecommendationViewModel no longer fits the shared list, selection and toast code it depends on. Those pieces have been reworked. The selection base, the controller accessor, the toast helper, the feed editor operations and the initial-load setup the view model calls have all moved to new forms, and the sibling expert-recommendation screen has already been moved over. The follow-recommendation screen should work as before. Following or unfollowing a talk expert changes the selection only after the server accepts it. A failure shows the error message and refreshes the list. A non-empty first page still drops the empty header.

Today `welreNoItemCallback` extends `Selectable<TalkExpert>` directly. Its add and remove overrides call `request(...)` with three lambdas: the server call, a success handler and an error handler. On success it calls `super` to change the selection and refreshes through `controller.followMoreController()`. On error it refreshes and shows `ExceptionMapper.toError(error).description` through `ToastHelper`. The page mapper uses `editor.removeType` and `editor.add(0, response)`, and the pager starts with `setInitDefault`. All of these target the older shapes of the shared APIs, so this file has to move with them.

I'll follow the pattern the sibling `FollowExpertRecommendationViewModel` now uses. The callback extends `Selectable.SelectedItem<TalkExpert>()`. Each choice is posted as an `InviteState.CommonSubmitTask` on `mutableState` instead of going through `request`. The sibling notes that the fragment shows such a task under a progress dialog, so this screen probably gains the same feedback. Unlike the sibling, I keep the success lambda inline, and the `super.addSelectedItem` and `super.removeSelectedItem` calls stay inside it. That keeps the rule that the selection changes only after the server accepts the follow or unfollow. The `withUI` wrapping stays, because these callbacks may still run off the main thread. Refreshes go through `controller.adapter`, which the sibling already uses. Toasts go through `StringResolver.showToastText` with `getMessageText()`.

The error path matters. The row's checked state may already look toggled in the UI, so on failure I still call `notifyDataSetChanged` to rebind rows from the unchanged selection, and then show the message. In the mapper, `setItemType(FOLLOW_LIST_TALK_FORTUNE_ITEM_EMPTY_HEADER)` takes the place of `removeType`. I need to confirm it still removes the empty header when the first page has items, because the comment near `applyLoadStrategy` depends on that behaviour. `insertItem(0, response)` keeps the response at the top. `setInit` replaces `setInitDefault`. Only the initial load carries the mapper, and `setMore` pages are still added without it. Other callers of `welreNoItems` should still see a `Selectable<TalkExpert>`, and I should check that the new base class is assignable to it.

A test should pin down several things. On a successful follow, the expert appears in the selection and the adapter is notified. On a failed follow, the selection is unchanged, the adapter is still notified, and the mapped message is shown. The same holds for unfollow. A non-empty first page arrives without the empty header and with the response at position 0. Later pages never go through that mapper.